The ElsalahSequence deferred-action class, like its siblings for HAG, RAMADAN, PRAYING, Atawadaa, ZAKAH and SHAHADA, is typed against unclear local types (q3.i_2, p3.a_2, d3.i_2, q3.h_2). It should use the standard Kotlin lambda, Unit and binding-check types, so it fits the callers that expect a Kotlin function and reads clearly. The ELSALAH card animation should also be started through a normal instance call.

Today ElsalahSequence extends q3.i_2 and implements p3.a_2, and invoke() returns d3.i_2.a as its unit value. These names say nothing about their role. In the sibling classes the same slots become Lambda, Function0 and Unit.INSTANCE, so I am treating q3.i_2/p3.a_2 as the lambda base and zero-argument function interface, and d3.i_2.a as the unit singleton. The missing-binding path calls q3.h_2.g("binding") and then throws null. In the siblings that call becomes Intrinsics.throwUninitializedPropertyAccessException, and I swap it here the same way.

Cases 0 and 1 currently call the static ELSALAH.startCardAnimations(elsalah). I am changing them to call elsalah.startCardAnimations() directly. That needs the instance method to exist and be accessible on ELSALAH, and I still need to check that in the activity. I keep the behaviour of cases 0 and 1 unchanged, along with the null-binding throw and the default branch that hides the sound button.

The other sequence classes get the same treatment together, so that nothing mixes old and new base types. A test should check three things:
- invoke() returns Unit.INSTANCE for ids 0 and 1.
- The instance can be passed wherever a Function0 is expected, such as createPlayer.
- A null binding raises the uninitialized-property exception naming "binding".